The pet code mislabels what it handles. The class keeps up to two pets, but its initialiser and its frame-table lookups call the slot index an "encounter ID". The method that sets a pet's facing is named after a "case". The draw-layer argument is called `line`. The idle and walk branches in the update switch use bare 0 and 1 even though named state values exist. Anyone reading or changing pet behaviour has to work out what each number means. I want the names, comments and branch labels to describe pets, facings, layers and states, with no change to behaviour.

Today `init(int encounterID, int defaultX, int defaultY)` creates a `Slot` at `pets[encounterID]` and stores that same index in `count`. The class comment also says `count` holds the encounter ID. Nothing in this class treats the value as an encounter, though. It is the pet's slot, and `petCount` is set to it plus one. `getFrameOffsets` and `getFrameSlots` take the same value and switch on it, and their Javadoc describes "an encounter". The name is simply wrong for this class, and it invites confusion with the monster and encounter logic elsewhere. I'll rename the parameter to `petId` throughout and reword the comments and Javadoc to match.

`setPetCase(Slot p, int facing)` writes the facing into `p.color`, and its only job is facing. The class comment already calls `color` the facing (0 to 3). So `setPetFacing` is the honest name, and it matches the `setSpriteFacing` naming used for monsters. Likewise `updateLayer(byte line)` switches on a draw layer, so the parameter becomes `layer`.

In the update routine the switch on `p.itemId` uses `case 0` and `case 1`, and the idle branch re-tests `p.itemId == 0`. The class already assigns `stateIdle` in `init`, and the comment in `getFrameSlots` names `stateIdle` and `stateWalkDown`. I'll use those names in the case labels and in the inner check. The alternative is to leave the literals and add a comment, but that keeps the numbers and the names drifting apart. Using the constants ties the branches to the same values `init` uses. One thing I need to confirm first: both fields must be compile-time constants, `final int` fields initialised with constant expressions, for Java to accept them as case labels. Their values must also be exactly 0 and 1, or the branches change meaning. If either isn't final, I'll make it final rather than fall back to literals.

The inner `if (p.itemId == stateIdle)` is redundant inside that case. Removing it is a separate cleanup, though, and I want this change to be purely about names, so I'll keep it. The comment in `getFrameOffsets` about "encounter 0" having the only table still describes the same behaviour. Any other id returns whatever table was stored last, and that stays as it is. I won't alter that logic here.

Other callers need updating. `setPetCase` is called inside this class from the update path, and probably nowhere else. I'll search the project for any other reference before renaming. Parameter renames don't affect callers, but the method rename does. This fits the wider naming pass happening alongside it. In other classes, `spawnTable` becomes `npcFaces`, `currentStage` becomes `entryScript`, `setSpriteFrame` becomes `setSpriteFacing`, and the combo and kill-streak counters get readable names. I'll keep the vocabulary consistent with those.

Since nothing behavioural should move, a test should pin down exactly that. After `init(0, x, y)` and `init(1, x, y)`, the slots should hold itemId `stateIdle`, count equal to the id, facing 1, hunger 25, and `petCount` 2. `setPetFacing` should write the facing into `color`. An idle pet's frame counter should still advance and wrap each update, and a walk-down pet should still do nothing in that switch. If the build compiles with the constant case labels, the finality question is settled too.